When a live video upload fails partway and is later resumed, the service remembers which file and offset to continue from, but not which upload session the earlier chunks belonged to. The resumed upload therefore does not carry the earlier session's file token, so the server probably cannot match the new chunks to the partial file. Resuming after a failure should continue the same upload on the server rather than break or start a mismatched one.

In the upload failure callback, the service saves the resume state under "live_video_count" as "index@path@offset". Both startSend and checkFoldersAndSend later split that string on "@" and restore uploadIndex, the file and uploadOffset, then call uploadVideoChunk. fileToken is passed to ReporterApi.resumableUpload together with the offset, but it is never saved. On a resume its value is whatever the fresh service instance or new send pass happens to hold, not the token the server issued for the partial upload. An offset without its token is useless for a resumable upload.

I'll save fileToken in onFailure under a separate prefs key, "live_video_token", next to the count string, and read it back with PrefsUtils.getString in both resume branches before calling uploadVideoChunk. I'm not adding it as a fourth "@" field. Tokens may contain unexpected characters, the existing split and format are relied on in two places, and any state already stored would then fail to parse. One edge case: state saved before this change has no token, so getString probably returns null or empty. Whether the upload path handles that still needs checking. The key should also be cleared wherever "live_video_count" is cleared on success, which I still need to look at. A test should fail an upload, restart, and check that the resumed chunk goes out with the original token and offset.